Tapping "buy immediately" on a product's detail page and then submitting the order files it under the wrong order type. An ordinary product bought this way should be recorded as a goods order (ordertype "0"), not a presale one. Otherwise it lands in the wrong category, and anything that separates mall orders from other orders by type handles it wrongly.

In ProductDetailActivity's buy-now handler, one branch starts an activity for result with request code 5. The other branch builds an intent for SubmitOrderActivity, puts the product's strSaleType on it as an extra, and starts it. SubmitOrderActivity probably turns that extra into the ordertype it sends. The value carried for a normal product is not the goods type, so the server stores a non-goods type. I could remap sale-type values inside SubmitOrderActivity instead. But the plain fix is to stop forwarding strSaleType on this path and let the submit screen use its default. I still need to check that the default is goods, and that presale products never reach this branch and so keep their own type.

The test logs in and opens product "4". It taps btn_buy_immediately, then taps the same button inside the latest popup window, and opens the SubmitOrderActivity that was started. It records the size of the orders table, taps txt_submit, and waits until the submit screen starts another activity. It then checks that the new row's first orderItem has productid "4" and ordertype "0". CampaginOrderActivityTest looks up a mall order by ordertype "1", so it must look for "0" now.